Several test classes repeat the same steps to leave a running test: press back on a question, let the UI settle, then tap OK in the exit prompt. The copies have drifted: some match the literal "OK", one uses the localized android.R.string.ok. Leaving a test should be one shared, consistent step that every test class uses.

Today MainScreenTest presses back through activity.getOnBackPressedDispatcher(), calls settle(), and taps "OK" on the decor view of ShadowDialog.getLatestDialog(). TestStageScreensTest does the same but taps activity.getString(android.R.string.ok). TestRunExtrasTest keeps its own private leave(View root), which also hardcodes "OK". Three copies of the flow means a change to the exit prompt has to be made three times, and the literal "OK" would probably break under a locale whose OK label differs.

I'll move this into TestRunRobot, which already holds shared helpers such as openMode and awaitQuestion, as a static method that takes the MainActivity. The activity is what supplies the back dispatcher and the localized OK string, so it is the right argument rather than the root view. Each test then calls the helper, and it drops its ShadowDialog import and any settle or tap imports it no longer uses. The callers keep their own follow-up waits. MainScreenTest still waits for "Training" and asserts the options path and back-stack watchers. That way the existing assertions check that the shared helper behaves exactly as the inline code did.